The Koin module test in PelneFenKoinModuleTest depends on booting the whole SGApplication just to check that the user and family modules give out a fresh view model on each lookup. That ties a narrow module check to everything the real application does at startup. The test should start only the two modules it actually checks, the same way the app combines them, so it stays focused and independent of the rest of application startup.

Right now the test is annotated with a Robolectric Config that sets the application to SGApplication. It relies on that class starting Koin, then reads GlobalContext and checks that GSHomePageViewModel, among others, is a new instance on each get. So it pulls in all of SGApplication's startup, and any unrelated change there can break or slow this test. What it really checks is the factory scoping in two modules and whether they can be combined. An After hook already runs stopKoin, so each test can start its own Koin without leaking state.

I'll remove the Config annotation and the SGApplication import. The test will call startKoin itself with getPelneFenModule() and getGSFamilyModule(), importing the family module getter from com.melvabex.gs.family. The comment will say that SGApplication passes both modules to one Koin start, so the test matches that combination without booting the app. I'll rename the test so it no longer claims the app starts with these modules. The assertions stay the same. They still cover that two lookups return different instances, and that loading both modules together gives no definition clash. GSCreateFamilyViewModel and GSCoupleViewModel, which are already imported, should still resolve. If either module needs definitions that SGApplication supplies, resolution will fail, so that needs a check.